In StatsGenerator's loop over the single exercises, the counter that tracks the training round for the current exercise is called `iterator`. Readers easily mistake it for a Java Iterator. The same is true of the comments that explain how the point dip and the point rise are computed. The variable should carry a name that says it counts rounds, so the point formulas and their worked examples read plainly. Behaviour must not change at all.

For each entry in `ExerciseFactory.Instance.einzeluebungen`, the loop starts an int `iterator` at 0 and increments it at the end of each do-while pass. The counter does three jobs. It blocks a dip in the first pass through the `iterator != 0` check. It sets the size of a dip through `(int) (iterator * 1.5f)`. It sets the regular new points value as that same term, plus `currentPoints`, plus `random.nextInt(14)`. So it is really the round number of the generated training for that exercise. The name `iterator` hides this and suggests a collection iterator, especially next to the `Map.Entry` loop just above it. I'm renaming it `round`. That matches what the comments already call a "round" ("never in the first round", "about 20% of rounds").

The rename is local to the method. It touches the declaration, the condition, both formulas, the increment and the two example comments, which I reword to "round 4" and "round 3". The arithmetic, the random draws and the loop exit condition stay exactly as they are. The same effort is going into giving unclear names in other classes meaningful ones. No test is needed for pure renaming, but a seeded `Random` run producing the same `StatisticsStore` items before and after would confirm that nothing moved.